The driver bid list is buggy in two ways. When several bids arrive together, only the last row reliably appears or animates in. Also, once a recycled row has hidden its cost estimate because a bid had no estimate, a later bid that does have one still shows no price. Every row should appear, and each row should show exactly the price its bid carries.

In `addItems`, the loop can append more than one bid from `list` to `items` (the comment says at most two are shown at a time). Whenever anything changed, though, the code only calls `notifyItemInserted(items.size - 1)`. If two bids are appended in one call, RecyclerView is told about a single insertion, and its model drifts from the real data. The fix is to record `items.size` before the loop and then call `notifyItemRangeInserted(sizeBefore, items.size - sizeBefore)`. That assumes new bids only ever go on the end, which I should confirm in the loop body. A full `notifyDataSetChanged` would also work, but it would lose the per-item animations.

The second problem is in the two bind paths. When `driverBid.costEstimate > 0`, they set `estimatedPriceTv`'s text, and otherwise they make `layoutCostEstimate` INVISIBLE. Nothing ever sets the layout back to VISIBLE, so a recycled holder carries the hidden state over. Each positive branch needs an explicit `View.VISIBLE`. INVISIBLE rather than GONE stays as it is so the row height holds. A test should add two bids in one call and check for a single range insert covering both. It should also bind a zero-estimate bid and then a positive one on the same holder, and check that the layout ends up visible.